The navigator cannot tell which page an event opens. Events like going up, switching tabs, jumping to a route, deep links and the now-playing screen carry no common page identifier. We want every navigation event to name the page it opens, so the navigator can track what it handles.

Today NavEvent is an empty marker interface. NavigateUpEvent, NavigationEvent2 and RouteEvent implement it without exposing anything, so anything recording handled events would have to type-switch on each class. I am giving NavEvent a required url property and implementing it in each event. RouteEvent and NavigationEvent2 return their route, computed through a getter rather than stored twice. NavigationEvent2's route defaults to screen.startRoute, so the tab case is covered even when no route is passed. NavigateUpEvent has no route, so it gets a fixed "navigate_up" string, the way OpenNowPlayingEvent gets "now_playing". DeepLinkEvent returns its uri's string.

Making the property abstract rather than defaulted means the compiler flags every implementor I miss. LibraryInfo already declares getUrl and now extends NavEvent, which satisfies the new property. Other NavEvent implementors, such as a settings destination, probably still need a look. A test should check that each event reports the expected url, including the default screen.startRoute for NavigationEvent2.